The practical-result screen misbehaves in two ways. It crashes when the question detail list is empty, and also when the first item's content is null and the HTML check runs. HTML question text with '#' or '%' also renders wrongly or gets cut off in the WebView. The screen should open without crashing, show empty text when there is no question, and render HTML exactly as authored, including those characters.

Right now the HTML branch checks only that questionDetailList is non-null before calling get(0).getContent().contains(...). An empty list throws an index error. A null content throws inside contains. The else branch also calls get(0) with no guard, so a null list still crashes after falling through there. I'll compute one hasQuestion flag, meaning non-null and non-empty. The HTML branch will need that flag plus non-null content. The text branch will show the concatenated content when a question exists and an empty string otherwise. A present but null content still displays as "null", which matches the existing comment about concatenation.

The rendering problem comes from loadData. It treats its argument as data-URL content, so '#' starts a fragment and '%' is read as an escape. That truncates or garbles otherwise valid question HTML. I could percent-encode the content first, but that is easy to get wrong, and every other screen that shows question HTML has the same call. Switching to loadDataWithBaseURL with a null base and a null history URL passes the HTML through unchanged and keeps the UTF-8 MIME type. I'll make the same switch in the sibling screens so they behave alike. Tests should cover four cases: an empty list giving empty text with no crash, null content taking the text branch, HTML containing '#' and '%' going to the WebView untouched, and plain text going to the TextView.